The ImageLoader API has many overlapping entry points for the same few jobs: displayResource, loadResource, loadDrawable, loadImage, displayImageWithDefault, loadImageOrDefault, loadImageWithDefault, display and displayImage. Callers pick names at random, which makes the code hard to read and maintain. The goal is one consistent, small set of names used everywhere, including the topic adapters.

Today TopicListAdapter2 shows the built-in icons for cids "1", "2" and "3" through ImageLoader.displayResource. For other topics it loads a remote icon URL with a topic_default fallback through displayImageWithDefault. Cid "4" bypasses the loader and calls setImageResource directly. Elsewhere, the same two jobs go through loadResource, loadDrawable, loadImage, loadImageOrDefault, loadImageWithDefault and display. Plain URL loads go through displayImage. I'm settling on three names: displayDrawable for a resource id, displayWithOptions for a URL with a placeholder, and display for a plain URL.

This file only needs its calls renamed, and the arguments keep their order and meaning. I'll leave the direct setImageResource for cid "4" alone. The sibling TopicListAdapter routes ic_add through loadResource, though, so whether this one should match still needs a look. Every other caller has to move in the same pass, and the old methods go only once nothing uses them. The tests should check that a resource id and a URL with a fallback still reach the same ImageView with the same placeholder.